Both modal bottom sheets on the tunnel screen pass their navigation-bar insets through a parameter the current Material3 bottom sheet API no longer accepts, or now deprecates. The sheets should keep their content clear of the navigation bar without relying on that old parameter.

Today `TunnelScreenContent` opens two modal bottom sheets. One wraps `TunnelSheetContent`, the other wraps `InverseTunnelStateProvider`. Both set `containerColor = colors.background` and pass `windowInsets = WindowInsets.navigationBars`, so the content inside the sheet is padded above the navigation bar. The newer Material3 `ModalBottomSheet` replaces that `windowInsets` value with `contentWindowInsets`, which takes a composable lambda returning the insets. That is probably tied to a Compose Material3 version bump elsewhere in the project. Keeping the old argument means deprecation warnings at best and a compile failure at worst.

I'll switch both call sites to `contentWindowInsets = { WindowInsets.navigationBars }`. This keeps the same inset source, so the visible padding should not change. I won't add manual padding inside the sheet content, because that would bypass what the sheet's own API now expects. The sheet states are named `statusBarPadding` and `bottomPadding`, which is unclear, but I'm leaving them alone. A UI or screenshot check should confirm that both sheets still sit content above the navigation bar, including with gesture navigation and with three-button navigation.